Several dialog "cancel"/"OK" listeners across the app each re-implement the same logic of closing the dialog when a button is tapped. The duplication should go away, so that all of them share one dialog-closing behaviour and stay consistent.

In FriendsListActivity, CancelDeleteListener2 implements DialogInterface.OnClickListener only to call dialog.dismiss() in onClick. Its constructor takes the activity but ignores it. The same pattern repeats in HealthMeasureActivity's WmeCancelListener and BirthdayCancelListener. CancelDeleteListener and DuplicateDialogOkListener differ slightly: each dismisses a stored field on the activity, confirmDialog or alertDialog, rather than the dialog passed to the callback. I'll have all of them extend a shared DismissClickListener in ui.common that dismisses the dialog it receives.

I keep each subclass and its constructor so the call sites that build them with an activity still compile. Deleting the classes outright would mean touching every caller. For the two field-based listeners, dismissing the callback's dialog should be equivalent, since that is probably the same dialog. That is worth confirming. The DialogInterface import in FriendsListActivity may now be unused, but it could still serve other code there, so that needs a look. A test should check that clicking each button dismisses the dialog it came from.